Intent extra keys such as "image_path_list" and "select_position" are raw string literals retyped in every activity and fragment that sends or reads them. One typo would silently break a screen. All screens should share a single definition of each key.

SlideShowActivity reads "image_path_list" with a non-null assertion, so it throws if the list is absent. It reads "select_position" with imagePathList.lastIndex as the default. GalleryActivity's startSlideShow writes both keys as their own literals. ImageViewerActivity and ReadDiaryActivity repeat them too, DiaryCalendarFragment repeats "image_path_list", and "uno_diary_item", "read_only" and AppLockActivity's keys are retyped literals as well. If sender and receiver spell a key differently, nothing fails at compile time. The image list would turn up null, or the position would quietly fall back to its default.

I'll move each key into one shared Extras holder and have both sides refer to it. I'll keep the string values the same and change only where they are defined, so behaviour doesn't change. I'll convert every sender and receiver at once, because leaving one side on a literal brings the mismatch risk back. A test should launch SlideShowActivity through GalleryActivity's intent and check that the list and start position arrive intact.